In the study screen, the question and note requests read shared global fields whose names say nothing true about their contents. The user id lives in a field called contactEmail. The user's good-at vehicle brand ids live in selectedCity. The question and note page sizes live in filterType and sortType. Anyone reading or changing these requests is misled, and wrong wiring is easy to miss. The fields should carry names that match what they hold, with request behaviour left as it is.

Today requestQuestions sends GlobalState.contactEmail as userId, GlobalState.selectedCity as vehicleIds, and GlobalState.filterType as pageSize. requestWikis sends contactEmail as Id and sortType as pageSize. The query keys and comments say these values are the user id, the vehicle ids and the two page counts. The problem is naming only, not logic. So I am renaming the fields on GlobalState, not adding new ones beside the old ones: two names for one value would soon drift apart. The new names are userId, goodAtBrands, questionCount and noteCount. Their defaults stay the same: "" for the brands and 2 for both counts. The query keys, pageIndex "1", the request number 1000 and the URLs do not change, so the server sees the same requests.

Because these are public static fields, every reader and writer across the project has to move together. That includes MainActivity's user-id calls in loadUserFlag, loadEmpiricalValue and loadMessageCount. It also includes KillDataActivity's PKID and techId, and whatever code assigns these fields at login or from settings. Those assignments still need a look, because a missed writer would leave a field null or stuck at its default. Concatenating "" still turns a null userId into the text "null". A useful test would check that, after login, the question and note requests carry the same userId, vehicleIds and pageSize values as before the rename.